In the file list screen, the JPG and MP4/MOV branches each build a file's playback URL through three throwaway locals (url, url2, url3) that are used once and never again. The camera's "A:" prefix becomes an http address on the device IP, and backslashes become forward slashes. The clutter hides what the code actually does. The same cleanup of single-use locals is going on across other activities. The resulting URLs must stay exactly the same.

Right now, for each file item whose NAME matches JPG/jpg or MP4/mp4/MOV, the code reads FPATH into url. It then replaces "A:" with "http://" plus Util.getDeciceIP() to get url2, swaps backslashes for forward slashes to get url3, and passes url3 to newsData.setUrl. The intermediates have no other use, so I can chain the two replace calls straight into setUrl. The order stays the same: the "A:" replace runs first, then the backslash replace. Swapping them wouldn't change the result here, but keeping the order makes the equivalence obvious. setName, setPath and setTime are left as they are, and setPath still gets the raw FPATH.

I'm not pulling the logic into a shared helper, even though the two branches repeat it. That would be a structural change, and this pass is only about inlining, like the matching edits to playMRL calls and return statements in other activities. Behaviour is unchanged, including when FPATH has no "A:" or no backslashes, since replace then returns the string untouched. A test should give a backslashed FPATH with an "A:" prefix for both a JPG and an MP4 item. It should check that the URL equals "http://" plus the device IP followed by the forward-slashed path, and that the stored path is still the original FPATH.